Our okhttputils request chains are cluttered with explicit casts back to GetRequest or PostRequest around get/post(...).params(...). The casts make the calls hard to read and tie each call site to a concrete request class. Call sites should chain the builder directly, with no cast and no leftover import.

In requestOrderProducts, the code wraps OkHttpUtils.get(url).params("orderId", orderId) in a cast to GetRequest and only then calls execute with the ContextJsonCallback. The cast is only needed if params() gives back a general base type rather than the concrete request type. I expect the builder methods in the version we compile against to return the concrete type, probably through a self-typed generic on the base request. If so, the cast is redundant noise, and the GetRequest import exists only for it. I still need to check that before touching anything.

The fix is to drop the cast and import and let the chain flow into execute. Other classes have the same pattern, with GetRequest casts and PostRequest casts on assignments, so I clean them all the same way. Where a PostRequest variable is kept, its import stays. What has to be confirmed is that every edited file still compiles. Behaviour must not change: the same URL, params and callbacks.